Remove redundant casts in PruneObject. Several values are cast to the type they already have, which clutters the code and draws compiler or IDE "unnecessary cast" warnings. The code should compile cleanly without these casts and behave exactly as before.

In calculateDelta, the results of di.getAverageTermFrequency() and storage.getAverageDocumentLength() are cast to double before being assigned to double locals. When building the output stream, the result of PostingOutputStream.createPosting(p) is cast to PostingOutputStream. These casts are probably no-ops: either the methods already return the target type, or, for numeric types, assignment to a double widens implicitly. Dropping them leaves the arithmetic of Wd and the rest of the delta unchanged and returns the same pos object. I keep the cast on pe.getNumberOfOccurrences(). It is likely an integer count, and it is harmless in any case.

The one risk is a return type that differs from what I expect. If createPosting is declared to return a supertype, removing the cast stops compilation. So I check the declared return types before editing. The other files in this cleanup need the same kind of check. Existing pruning tests should pass unchanged; no new test is needed.